The checkout tests are harder to read and keep up than they need to be. The same long chains for reading a user's first order and saved cards off the server repeat across tests. The fake Stripe token endpoint picks card fields out of the request with regular expressions. The address book fixture carries e-mail data that no assertion uses. The quantity +/− check sits in the promo-and-credit test instead of the cart test. The tests should be trimmed so each one reads as a plain sequence of user steps, with no loss of what they verify.

The setup stubs the contacts provider with a fixture of id, name, phone and e-mail. For a non-Phone URI it returns a row whenever the e-mail is non-empty, so Bob Ray has no e-mail and Ann Lee does. Nothing in the tests asserts an e-mail from the address book. They only look for names and Ann's phone on the friend list. I am dropping the e-mail column and returning data rows only for `Phone.CONTENT_URI`. Any other data query then gets an empty cursor. That should only mean no contact e-mails, but I still need to check how the app reads e-mails, so it doesn't break on an empty result. I am also moving the phones into one series, 0412 800 101 and 102, with the new contact Cara Sim at 0412800103. The formatted value asserted in `contactList` becomes "0412 800 103". Those numbers still have to pass the app's phone validation, which accepts "0414222333" today and rejects "12345".

Reading server state is repetitive. Two tests walk `getMyOrdersData` → data[0] → Order and then pull fields one by one. The card test repeats the `getSavedDatadetails` data array three times. I will add a small `order(userId, key)` helper and a `cards(userId)` helper next to `credit`. That lets the promo test fold total, payment type, message and remaining credit into one list assertion. `order` makes one server call per key, which costs a few extra requests but keeps each assertion to one line. In a stub-server test I think that is worth it. It needs a `JsonArray` import.

The fake `/v1/tokens` handler URL-decodes the form body. It regex-matches `card[number]`, `card[exp_month]` and `card[exp_year]` to echo last4 and the expiry back. That is a lot of machinery for one fixed card. `addCard` always enters 4242 4242 4242 4242, 12/2030, so I will return that token as a literal and say so in a comment. The `URLDecoder`, `Function`, `Matcher` and `Pattern` imports go with it. The catch is that if `addCard` ever enters a different card, the stub will still report 4242. The comment has to make that coupling plain. I will also drop the card's `id` field from the JSON. Whether Stripe's parser or the app needs it still needs a look. The test's own checks are "4242", "12/" and "2030" on screen and cardType "2" on the server.

The quantity check (+ to $76.00, − back to $38.00) belongs with the cart editing, not the promo/credit flow. The cart test already taps `add_img` from $93.00 to $141.00. I will add the `minus_img` tap back to $93.00 there. The next step cancels the cross and asserts the subtotal is unchanged, so that value must become $93.00 rather than $141.00.

`signIn` calls `sendOtp` before anything has made sure the stub server is running. `Host.start()` is only called on the next line to fetch the OTP. That probably works now only because an earlier test or setup started it. I will call `Host.start()` first, so `signIn` does not depend on test order. It appears to return the running host, so a second call should be harmless, but I need to confirm it is idempotent.

After this, the tests should still pin down the same behaviour. That covers the add-contact validation toasts in order, the formatted stored phone, and the chosen friends line. It also covers the promo total 34.20, payment type 1 and remaining credit 15.80, plus the card save, select and delete counts. In the cart, + and − must move the subtotal both ways, and a cancelled removal must leave it as it was.